On the phone-bind screen reached after WeChat login, a phone number typed with spaces, such as "139 0000 0004", gets no verification code. Tapping "get verify code" should accept the same input the next step already accepts, so users with spaced numbers can finish binding.

In PhoneBindFragment, onUserNewLoginTvGetVerifyCodeClick reads the text of mUserNewLoginEtPhone and passes it to validatePhone exactly as typed, spaces included. The existing comment says this differs from the next-click path, which strips spaces. So a user who types a grouped number probably either fails validation or has the spaced string sent to the SMS request. Then no code arrives, even though the next step would accept that same input. The fix is to make the get-code path match the next-click path by removing spaces before validating and sending. I'll also rewrite the comment so it says the two paths now agree instead of describing the mismatch.

I'll strip only the space character, as the next path does. Other separators are left for a separate decision. I won't loosen validatePhone itself, because that would change what other callers accept.

For the test, in PhoneBindFragmentTest I'll go through the WeChat login flow to reach PhoneBindFragment, type "139 0000 0004", and tap get code. Then I'll assert that the server records an SMS code for "13900000004", which checks that the number is normalized before it is sent.